After the exit dialog is reloaded, it still shows the old banner. The banner view is shared by every exit dialog instance, so one instance can end up showing another's banner. The old banner is also never released. Each exit dialog should own its banner, and a reload should dispose of the old one and show the fresh banner the next time the dialog opens. A declined interstitial should also stop skewing the banner's not-shown count.

Right now `Adview2` is static, so every `ExitDialog` uses whichever AdView any instance built last. `reloadExitDialog` calls `loadAdmobBanner`, which replaces that AdView. But `showAdmobExitBanner` builds `admobBanerDialog` only once, while it is null, and adds the AdView at that point. After that it just shows the same dialog again. So a reload produces a banner nobody sees, and the previous AdView is dropped without `destroy()`. I'll make `Adview2` an instance field. In `reloadExitDialog` I'll destroy the old AdView before loading the new one, then close the banner dialog and set `admobBanerDialog` to null so the next show builds it around the new banner. The alternative is swapping the AdView inside the existing dialog's layout, but that would mean re-parenting views and re-wiring listeners. Rebuilding the dialog keeps the existing "build once" path, which now just means once per banner. This assumes a banner already exists when reload runs; I still need to confirm that against how callers use it.

In `showExitAd`, the branch where the interstitial is not shown does `notShowed++` before calling `showAdmobExitBanner`. That method has its own early-return check and resets `notShowed` to 0 when it goes on. The extra increment probably throws off that counting, so I'll drop it. That logic still needs a careful look.

Tests should cover three things. Two instances must not share a banner. After a reload, the old AdView must be destroyed. The next show must build a new dialog that holds the new banner.